Background work is spread across several differently named handles on `Plugins` (`worker`, `executor`, `scheduler`). Callers hand off work inconsistently, which makes the threading hard to follow and change. All background hand-off should go through one shared executor, and this scene's auto-play loops should use it too.

In this scene world, two auto-play loops poll every 50 ms until `isFinished()`. While `actionHelper.isEnabled()` holds, each posts a step off the loop thread: `focusFirstVisible` in the first loop and `focusNearestTarget` in the second. Both post through `Plugins.worker`. Across the project the same kind of hand-off also goes through `Plugins.executor` and `Plugins.scheduler`, and callers use `post`, `submit`, `execute` and `schedule` on them. The fix is to route every call site to a single `Plugins.threadExecutor`. The alternative is to keep `worker` as the one canonical name and alias the others to it, but that would leave the old names around to keep drifting.

Here the change is only the receiver. The loop, the guard, the sleep interval and the method references stay as they are. `threadExecutor` has to support `post` with the same meaning `worker.post` had. It also has to serve the other call styles, including delayed `schedule`. Whether it runs tasks serially like `worker` did still needs a look, because these loops can enqueue a task every 50 ms. A test should check that a posted focus task actually runs while the action helper is enabled, and that nothing new is posted once the scene finishes.